The preferences helper `SharepreferenceUtil` has a read method misspelled `getDate`, even though it reads stored values such as the account, phone number, user name and ID number, not dates. The name misleads anyone reading the activities. The read method should be called `getData`, and every caller across the app should use that name so the project still builds.

Right now every activity that needs the logged-in account or its per-account fields calls `SharepreferenceUtil.getDate(context, key, "contextxmlname")`. Here that means `initViewPager` reading "account" and `initYwcx` reading account-prefixed "SFZH", "userName" and "phoneNo". The method reads string values from preferences, and "Date" is just a typo for "Data". This is a pure rename. Keys, the "contextxmlname" file argument, the order of calls, and the requirement that `account` is set before `initYwcx` all stay as they are.

I am renaming instead of adding a `getData` alias next to `getDate`. An alias would leave two names for the same read, and the misspelled one would keep spreading. That means every call site has to change together: this activity, `WdclActivity`, `WdjszActivity`, `HzywActivity`, `TjclActivity`, `TjclnewActivity`, and any others. The method definition itself has to be renamed too, and I still need to check it. A compile is the main check that nothing still refers to `getDate`. Beyond that, a test should confirm that a value stored under an account-prefixed key reads back unchanged through `getData`.